The coupon card delegate still refers to its adapter-delegate types through unclear names in the `ua` and `va` packages. It also imports `getColorFromAttr2` from `app.ui`. Sibling coupon and order delegates are being moved to the real AdapterDelegates4 library and to `getColorFromAttr2`'s new package, `app.model4`. This file has to follow, or it will stop compiling once those names go away. The coupon list's behaviour must not change: clicks, debouncing, payload-driven partial updates and the viewed indicator should all work exactly as they do now.

Today `createCouponDelegate` returns a `ppxfxbqfkf_2<List<CouponItem>>` built with `va.adapterDelegateViewBinding`. Several helpers receive the view-holder scope typed as `iobyxmoadg_2<CouponItem.Coupon, CouponTicketBinding>`. These are `CouponPayloadHandler`, `CouponClickListener`, `PromoCodeClickListener`, `bindPayload`, `updateViewedIndicator` and `bindCoupon`. The names say nothing about what the types are, and they come from the `ua`/`va` packages. The neighbouring header, empty-item and order delegates are being switched to `com.hannesdorfmann.adapterdelegates4`. This file has to use the same types so the whole adapter agrees on one `AdapterDelegate` type.

The mapping follows from the way the other files are converted. `ppxfxbqfkf_2` is the list delegate, so it becomes `AdapterDelegate`, the same as `ua.AdapterDelegate` becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` elsewhere. `iobyxmoadg_2` takes two type parameters, item and binding, and is used as the receiver scope. That makes it `AdapterDelegateViewBindingViewHolder`, which the header and empty-item binders also import now. The DSL builder call stays the same and only resolves to the library's `dsl.adapterDelegateViewBinding`. Its type arguments `CouponItem.Coupon, CouponItem, CouponTicketBinding` and the inflate lambda stay as they are. `getColorFromAttr2` has moved to `app.model4`, so only its import changes.

Another option is to keep the scope parameters and wrap the library holder in a local type alias with a readable name. I'd rather use the library type directly. The other files already do, an alias would only add another layer to look through, and the helpers are private, so the longer signature costs nothing outside this file.

One thing still needs a look. `bindCoupon` calls `scope.kegysxyocb()`, and other code in this file probably uses similar accessors on the scope. In the order delegate, the matching calls are being replaced with the library's `item`, `binding`, `bindingAdapterPosition` and `bind`. I need to check whether those accessors still resolve against `AdapterDelegateViewBindingViewHolder` here. If they don't, they should become `item` and the related properties, so the file compiles and reads the same data as before.

Behaviour should stay the same. The payload handler treats an empty payload list as a full rebind, which the inline comment states. `updateViewedIndicator` acts only for the Blank placeholder, and both click listeners keep their 400 ms default debounce, as the constructor defaults give. None of that logic depends on how the scope type is named, so it carries over unchanged. Any other file that calls `createCouponDelegate` or adds its result to a delegates manager probably expects the old return type and needs updating. I also need to make sure nothing still imports `ua`/`va` once the other files are moved.

A test should build the delegate and bind a `CouponItem.Coupon` with an empty payload list, then check that every field is filled. Binding again with a placeholder payload should update only the viewed indicator, and only for the Blank placeholder. Two clicks closer together than the delay should fire `onCouponClicked` or `onPromoCodeClicked` once. The delegate should also accept only `CouponItem.Coupon` items from a mixed `List<CouponItem>`.